The experiment config and experiment flag types are read in many places, but each caller reaches them under different names. The default config is `defaultConfig` in one file, `defaultInstance` in another and `DEFAULT` in a third. The flag map is `values`, `flagsById`, `flagMap` or `flags`. The flag's value-kind field is `type`, `valueType` or `kind`. In this container factory the reads use `defaultConfig`, `values` and `type`. Every caller should use one consistent set of member names, so flag-gated code reads the same everywhere, and no behaviour should change.

This factory reads three experiment flags from the config snapshot: 45385895, 45387469 and 45387470. For each one it takes the experiments message and falls back to `ExperimentConfig.defaultConfig` when that message is null. It then looks the flag up in `values` and checks its `type`. The first two flags count as on only when they are present, have type 1 and hold Boolean true. When 45385895 is on, each pending-task provider is instantiated and its result discarded. The pool-size flag is used only when its type is 2. Otherwise `value` stays 0, which falls back to the processor count.

The problem is only the naming. The same members appear under different names in the other callers that change alongside this one, such as `defaultInstance`/`flagsById`/`valueType` and `defaultInstance`/`flagMap`/`kind`. Every reader has to map each spelling back to the same concept. I am settling on `DEFAULT_INSTANCE`, `flags` and `valueCase` across the board. These fit the oneof-style shape of the flag, where the numeric case picks what `value` holds, 1 for Boolean and 2 for Long. `flags` is also already the map name that `PlaybackRateSettingControl` uses. Adding aliases that keep the old names would leave the drift in place. A helper that hides the lookup would change far more code than a rename.

Every site has to move together, or the build breaks. That includes this file, `StaticContainerFactory`, `WatchStateConsumer`, `NotificationHandlerConfig`, `ExoBackedPlayer` and `PlaybackRateSettingControl`. The `ExperimentConfig` and `ExperimentFlag` declarations themselves probably need the matching renames too, and other callers still need a look. In this file the logic stays as it is: the null fallback, the `getClass()` null check, the numeric case values 1 and 2, the casts and the flag ids. I am leaving the redundant `if (flag == null) flag = null` and the unused `checkedPoolLoaded` branch untouched, since changing them is outside this task.

A test should show that behaviour is identical. With 45385895 present, case 1 and true, every pending-task provider is fetched. With it absent, of another case or false, none is. For the pool, 45387469 must be on. Then a 45387470 flag of case 2 supplies the size, and a missing flag or one of another case falls back to the processor count. A null experiments message must still resolve to the default instance and not throw.